Some store-page commands do nothing useful. A child page such as the VIP page, sent as "open_child_webview", should open in the in-app browser, and "openGooglePlay" should open this app's Play store listing. Instead both fall into the generic "open//" page route, because their names begin the same way. The web pages rely on these actions, so each should reach its own screen. "bookstore" should keep handing control to the home screen that is already running, which then shows the bookshelf tab. All of this should be covered by tests so it cannot regress unnoticed.

In JSHandler, the route branch fires for any action where mAction.startsWith(JSON_ACTIAON_ROUTE), and then splits on "open//" to get the path. The constant is probably just "open", so "open_child_webview" and "openGooglePlay" match it too. If that branch comes before their own handlers in the else-if chain, they never reach them. They are treated as routes with a malformed path and end up in BroActivity instead of BrowserActivity or the Play store.

The narrowest fix is to require the full separator: mAction.startsWith(JSON_ACTIAON_ROUTE + "//"). That is exactly what the split already assumes, so real routes like "open//category.do" behave as before. I could instead move the specific handlers above the route branch, but that depends on the ordering of a long chain and leaves the next "open..." action exposed. Changing the constant itself might affect other uses of it, which I'd have to check first. Appending "//" keeps the change local. An action of plain "open" with no path would no longer match the route branch, which seems right, since it carries nothing to open.

For tests in JSBridgeTest, I'll send "open_child_webview" with a Url under Constant.HOST plus "vip.do". I'll assert that BrowserActivity starts and that its go_url begins with that URL followed by "?", since the handler probably appends query parameters. For Play, Robolectric needs an activity that resolves "market" ACTION_VIEW intents, so I'll register a fake vending activity and intent filter on the shadow package manager. Then I'll assert the started intent's data is "market://details?id=" plus the package name. The existing open//category.do test keeps guarding the route branch.

In HomeActivityTest I also want "bookstore" covered from the real store fragment. The test takes the WebView in the "home" fragment, using WebTabsTest.webViewIn, which must become public for this. It pulls the "HongshuJs" interface, sends bookstore, and expects a HomeActivity intent. Robolectric won't apply launch modes itself. So I'll assert the manifest declares LAUNCH_SINGLE_TASK for that component, which is what routes the intent to the running home. Then I'll deliver it through controller.newIntent, idle the main looper, and check that the "shelf" fragment is visible. Waiting for the WebView with a timeout avoids racing the fragment's setup.